Several views, VoucherAdapter among them, call setVisibility with raw numbers like 0 and 8, and some toasts pass a bare 0 as their duration. Readers need comments to decode these values. The code should say what it means through the named Android constants, and behaviour must not change.

In VoucherAdapter, matching conditionMin and conditionMax makes priceUnitView visible with setVisibility(0) and draws the price at 22sp. Otherwise it sets the unit to 8 and drops the price to 13sp. The comment above that block has to explain that 8 means GONE. The same literals turn up across the adapters and handlers, and some toasts use 0 as their duration. I'm swapping 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE, and the toast 0 for Toast.LENGTH_SHORT. These are the constants those numbers stand for, so the runtime result is the same.

I'll leave the setTextSize(2, …) unit argument alone, since it is a different constant family and outside this cleanup. Each file needs an import for android.view.View if it doesn't already have one, and that is worth checking for VoucherAdapter. A comment that only decodes a literal can go, as it does in SearchTextWatcher. Nothing new needs testing. A build, plus a check that each view's visibility is unchanged, covers it.